The AIE events and stall table views still get their session context through the old session manager. That leaves them tied to a class that the rest of the UI is moving away from. They should get the same session context through the report actions entry point, like the sibling views, while registration and selection behave exactly as before.

Right now CoreEventsView calls SessionManager.getSessionContext() twice in its constructor. Once it passes the context to the ScrollableTreePanel super constructor. The second time it uses it to register the view with the selection manager, after setTableModel and before loadRows. Sibling views such as MemoryEventsView, StreamStallView, LockStallView, MemoryStallView and AieTileTableView all move to ReportActions.getSessionContext() together. So the simplest consistent step is to switch this file's import and both calls to ReportActions. I don't want to keep a mix, or cache the context in a field, because the other views don't do that either.

The ordering comment about the model being set before loadRows must stay true. I'm only swapping where the context comes from, so the constructor sequence stays the same. I still need to confirm that ReportActions.getSessionContext() returns the same shared context that SessionManager did. If it doesn't, selections made here won't reach the other views. A test should build CoreEventsView and check that it is registered with that context's selection manager.